Saving a profile field is moving to a stream-based result instead of a one-shot one. The GST compliance screen, which saves the acknowledgement status through that save call, has to keep working: it still delivers results on the main thread and re-enables its buttons afterwards.

GoodsAndServicesTaxPresenter builds a ProfileField from IndiaRequisites.gstComplianceStatus.key and status.serverCode and passes it to profileSettingsProvider.saveField. It then moves the result to the main thread with observeOnMainSingle and subscribes with a success callback and an error callback. Per the existing comment, both callbacks re-enable the buttons, so a failure still leaves the screen usable. Because saveField's return type is changing to a Flowable, probably in the provider and its implementations, the Single-specific helper no longer fits, and this call site has to switch to observeOnMainFlowable.

I keep the subscribe callbacks and the main-thread hop as they are, so the screen behaves as before. One edge case: a Flowable can emit more than once, or complete without emitting. If the save stream ever does either, the success branch could run several times or not at all, so I still need to check what the new saveField emits. A presenter test should pin down that the buttons are re-enabled on both success and error.